In the QQ cleaning screen, the scan of the chatthumb folder and the matching branch below it log each entry under the scan path with a "subDir:" label. Those entries can be plain files, so the label misleads anyone reading the logs. The nearby comment also says "a plain subDir", which makes no sense. The log label and the comment should call these entries files.

Both scanning branches in QQClearActivity walk scanDir.list(). For each entry they log "subDir: " plus scanpath and the entry name, then build subDir from it and iterate subDir.list(). The log runs before anything shows whether the entry is a directory. If it is a regular file, subDir.list() returns null and the surrounding try ends the whole subfolder. So calling the logged entry a subDir is wrong at the moment it is printed. The comment above the first try says list() can return null "for a plain subDir". That contradicts itself, because the null comes from the entry being a plain file. The word "subDir" probably leaked into this text from the variable name.

I'm only changing the log prefix to "file: " in both branches and correcting the comment to say "plain file". The subDir variable keeps its name, because by the time it is used it is meant to be a directory. Control flow, the exception handling and the counting of files already seen stay exactly as they are. There is nothing to test beyond checking that the log output shows the new prefix.